DiscoverFragment no longer builds against the shared Context and View helpers. They have moved to extension-style calls: an `isLargeScreen` property on Context, and keyboard hiding called on the view itself. The old free-function calls `isLargeScreen(context)` and `hideKeyboard(view)` fail to compile. The fragment needs to use the new forms and keep its close-button and keyboard behaviour exactly as it is today.

DiscoverFragment currently calls `isLargeScreen(requireContext())` in two places. One is the configuration-change handler, which hides the close button on tablets and large screens. The other is view creation, which shows the close button only on a tablet that is not a large screen. It also calls `hideKeyboard(binding!!.root)` on return while the SearchNewsFragment child is attached. The shared helpers are moving to extension form: `Context.isLargeScreen` becomes a property that is true for a tablet in landscape, and `View.hideKeyboard()` lives in the core extensions and hides the soft input for the view's window token. So these call sites need updating.

I'm rewriting each call to its extension equivalent and leaving the surrounding conditions alone. The configuration-change branch is still GONE when `isTablet() || isLargeScreen`, and view creation is still VISIBLE only when `isTablet() && !isLargeScreen`. Because `isLargeScreen` depends on orientation, reading it after a configuration change still makes sense. The fragment's own `isTablet()` calls stay untouched. I'll probably need to check the imports so they point at the new extension locations. A test should rotate a tablet between portrait and landscape and confirm the close button's visibility in each case. It should also confirm the keyboard is dismissed when returning with SearchNewsFragment attached.